Several of the Python-backed panel classes no longer compile against the Jython library we build with. In dbThesaurus and its sibling modules (dbSetup, dbimport, viewDbmConfig and others), the class-body methods that create the `__init__`, `run`, `createView` and listener functions pass a bare `null` as the last constructor argument. The compiler rejects these calls as ambiguous, so the modules that define the launch, panel and process classes fail to build. These modules need to compile again, and the functions they create must behave exactly as before.

Each class-body method builds its methods the same way, for example `dbThesaurusPanel$4`, `launch_dbThesaurus`-style launchers and `dbThesaurus_Proc$13`. It creates a `PyFunction` from `frame.f_globals`, `Py.EmptyObjects` as the defaults, one of the code objects such as `panelInitCode` or `procRunCode`, and `null` as the fourth argument. It then binds the result with `frame.setlocal` under the method name and returns `frame.getf_locals()`. The class body itself is correct. Only the way the function objects are built causes trouble.

The compile error comes from overload resolution. `PyFunction` probably has more than one four-argument constructor whose last parameter is a reference type, most likely a `PyObject` (the doc value) and an array type used for closures. An untyped `null` fits all of them, and none of them is more specific than the others, so javac refuses to choose. I still need to check the exact constructor list in the jar we build against. The symptom, though, is the standard one for a bare null across sibling overloads.

The smallest fix that keeps the meaning is to give the null a static type: `(PyObject) null`. This selects the overload whose fourth parameter is a `PyObject`, which is almost certainly the doc-string form the original call meant. The value passed is still null, so no function gets a doc or closure it did not have before. I considered passing `Py.None` instead. That changes the argument from null to a real object, and it could change what `__doc__` reports, so I am not using it. I also considered a three-argument constructor, if one exists. That depends on an overload I have not confirmed, and it would change the form of every call. The cast is local, mechanical and easy to review.

The change is purely at compile time. Defaults stay `Py.EmptyObjects`, globals stay `frame.f_globals`, and the `setline` numbers and local names are untouched. The cast only fixes which constructor is chosen. One edge case is worth a look: if the library has exactly one overload taking `PyObject`, the cast matches it directly. If it also has a `PyObject...` varargs form, a non-varargs match still wins in the first resolution phase. Either way the cast gives one clear choice.

The same pattern appears in every generated module that builds functions this way, not just this one. The dbSetup, dbimport and viewDbmConfig class bodies use identical calls, and probably more modules do as well. All of them need the same cast, or the build will still fail on the next file. A search for `PyCode`-bearing `new PyFunction(` calls ending in `, null)` across the project should find the rest.

For verification, the most important check is that the whole project compiles against the current Jython jar. Beyond that, a test should load one of these modules, such as the thesaurus panel class, and run its class body. It should then assert that the resulting locals contain `__init__`, `createView`, `populateVal`, `addListener`, `focusLost`, `focusGained`, `actionPerformed` and `__del__` as callable functions. Their `__doc__` should come back as None rather than some unexpected value, and the `run` methods on the launcher and process classes should still be callable.